The chat list's element type is called `Message2`, which says nothing about what it holds. The list mixes plain messages, plans, risk confirmations and rejections, and the name is easily confused with `Message`. Give that base type a name that describes a chat list entry, and use it consistently across the voice code.

Most helpers in the voice package take a `MutableState<List<Message2>>`. In this file that means `loadPlanAction` and `errorAction`, which append a `Message("assistant", …)` carrying either the failed status code or the exception text. Elsewhere, `Plan`, `RiskConfirm` and `Rejected` go into the same list, so `Message2` is probably their common supertype. The "2" suffix hides that role and sits awkwardly next to `Message`. A name like `ChatItem` states that it is any entry in the chat list.

This is a rename only. Behaviour stays the same: `loadPlanAction` still closes the response before appending, and `errorAction` still falls back to the exception's simple class name when the message is null and then clears `loading`. I considered keeping a typealias for the old name, but every caller is in this codebase, so I will change the imports and parameter types everywhere, including `SseStreamReader`, `MessageStreamReader` and `VoiceInputPanel`. The declaration in `app.chat` needs to be renamed too. A successful compile is the main check. An existing test that appends through `errorAction` should still pass once its types are updated.